The Koin wiring in KoinConfig no longer compiles. Several constructors it calls had their parameters renamed, and the named arguments here still use the old names. These are AppViewModelFactory, AlarmSetter, PendingSpeedLimitReportRepository2Impl and SpeedLimitReceiptViewModel. The module definitions need to match the current constructor signatures so the app builds and dependency injection resolves again, with no change in behavior.

KoinConfig builds several objects with named arguments that no longer exist on their constructors. AppViewModelFactory is called with `application`, AlarmSetter with `alarmTimHandler`, PendingSpeedLimitReportRepository2Impl with `coroutineScope`, and SpeedLimitReceiptViewModel with `pendingSpeedLimitReportRepository`. The classes now name these parameters `app`, `broadcastReceiverTimer`, `externalScope` and `repo`. Kotlin named arguments must match exactly, so each call site fails to compile. The fix is to rename the argument labels and leave the values alone. Switching to positional arguments would also compile, but it hides the intent. That matters most in AlarmSetter, whose `get { ... }` parameter block depends on a strict order.

I keep the AlarmSetter parameter block and its comment as they are. Its four values are still read by position in broadcastReceiverTimerModule, and that ordering constraint does not change. The CoroutineScopes value passed to the repository also stays the same: a Job plus the io dispatcher plus CoroutineName "external_repo_scope". Only its label moves to `externalScope`. I should still grep the project for any other place that calls these constructors with the old names. The best check is a full build, plus a Koin module verification or checkModules test that resolves each of these definitions.